The screen binding classes, including the account-opening one, refer to the data binding runtime through short, unclear names: a base class `android.a.p`, a component type `android.a.d`, and single-letter methods `a`, `b`, `c` and `e`, most of them overloaded. Nobody can tell which call maps views, attaches the title include, runs bindings or schedules a rebind. The classes should use the data binding library's own descriptive type and method names. Behaviour must not change: slot layout, tag check, variable id 16 and dirty bits stay as they are. The code then becomes readable and builds against the library as published.

Today `ActivityOpenAccountBinding` extends `android.a.p` and takes an `android.a.d` as its binding component. Its include table is an `android.a.p.b(14)` filled through `sIncludes.a(...)`. Everything else goes through overloads of `a` and `b`. `a(component, root, 14, sIncludes, sViewsWithIds)` maps the views. `b(commonViewTitle)` registers the included title binding. `a(root)` tags the root. `e()` schedules a rebind. The class also overrides `a(int, Object)`, `a(int, Object, int)`, `b()` and `c()`. Each name only makes sense from its argument list, and that is the problem to fix.

I can tell what each call really is from its signature and where it sits. The five-argument `a` returns the `Object[]` of slots, so it is `mapBindings`. `b` on the contained title binding is `setContainedBinding`, and `a(root)` is `setRootTag`. `e()` comes after the dirty flags are set, so it is `requestRebind`. The override `a(int, Object)` switches on variable id 16 and calls `setTitle`, which makes it `setVariable`. The override `a(int, Object, int)` routes local field 0 to `onChangeCommonViewTitle`, so it is `onFieldChange`. The no-arg `b()` reads and clears `mDirtyFlags` and pushes the title, so it is `executeBindings`. Inside it, `a(commonViewTitle)` is `executeBindingsOn`. `c()` checks the dirty flags and then asks the child, so it is `hasPendingBindings`. The include table becomes `IncludedLayouts` with `setIncludes`.

I could keep the short names and add a thin alias layer on top, but that leaves two vocabularies in the code. It also does nothing for readers of these classes. A straight rename to the library's names is simpler, and the `@Override` annotations help here. If I pick the wrong name for any override, the compiler rejects it instead of quietly adding a new method.

The logic has to stay exactly as it is. There are 14 slots, and frIdNumber stays in slot 10. The `0x6L` mask still guards `setTitle` on the child, and `invalidateAll` still sets `0x4L`. The tag check still compares against "layout/activty_open_account_0", misspelling included, because the layout tag carries that spelling. One edge case is the chain between `hasPendingBindings` and `executeBindingsOn`. Both must reach the included `commonViewTitle` so that a dirty child still counts as pending. One comment still says id 16 is what `a(int, Object)` accepts. That wording goes stale after the rename, so I should look at it.

The base class is shared, so this can't be done one file at a time. `CommonViewWebviewBinding`, `TransferSuccessActivityBinding` and `StockActivityBinding` get the same treatment. In the last two that means swapping the `android.a.d` and `android.a.p` imports for `DataBindingComponent` and `ViewDataBinding`, and making `sIncludes` an `IncludedLayouts`. Any mapper or caller that passes the component or calls these methods probably needs a look too. I also have to reword comments that cite the old letters so each one names the method it really means. Some of those letters referred to more than one thing.

A test should bind a view tagged "layout/activty_open_account_0" and check that the named fields point at the expected views. A wrong tag should throw. `setVariable(16, title)` should return true and, after executing pending bindings, the title should reach the included title binding. An unknown id should return false. After `invalidateAll`, `hasPendingBindings` should be true, and it should be false once bindings have run. Repeating the same checks for the other three bindings would catch a slip in any of them.